ReturnFactorTask, like the other background tasks, extends AsyncTask as a raw type. Its doInBackground takes Object[] even though callers always pass strings. That loses compile-time checking of execute arguments and produces raw-type warnings. The task should declare its string parameter type so the compiler enforces it.

ReturnFactorTask extends the raw AsyncTask, so doInBackground receives Object[] and immediately casts it to String[]. The comment says index 0 is the row index into owner.items and index 1 is the mode, both parsed as ints. Nothing stops a caller from handing execute non-strings; a wrong call would only show up at runtime. The same pattern runs through the other task classes, so I'm parameterizing them all the same way as AsyncTask<String, Object, Object>, with doInBackground(String[]).

I'm leaving Progress and Result as Object because the existing onPostExecute and progress code probably still works with Object, and tightening those would spread the change further. The String[] cast inside the method becomes redundant but is harmless; I'll keep it to stay minimal. Callers passing string literals should still compile, but it's worth checking that every execute call for this task passes strings. Any that don't would now fail to compile, which is the point. parseInt still throws on non-numeric input, so a test should check that valid index and mode strings still dispatch mode 1 and mode 4 as before.